When I disconnect Fitbit or Health Connect from its manage screen and close it, the devices list I land on still shows the device as connected. It only updates if I reopen the list. After a disconnect, the list should reflect the new state right away.

Right now the Fitbit and Health Connect manage buttons in V2DeviceActivity call V2ConnectedDeviceActivity.start(this, device), and that uses a plain startActivity. The Device travels as a Serializable extra, so the detail screen works on its own copy. When it disconnects there, nothing flows back, and the list keeps its stale view. I could make the list reload in onResume, but that would reload on every return, including unrelated ones. Instead I'll change start to take an Activity and a request code and launch with startActivityForResult. The close handler sets RESULT_OK before finishing. Both call sites here pass VIEW_DETAIL_REQUEST_CODE, which I assume the list already handles in onActivityResult by reloading. That still needs a look, and so do any other callers of start that pass a plain Context.

The Fitbit login test should then drive the same screen end to end. It should take the started-for-result intent, disconnect, feed the result code back to the same list instance, and assert that the manage button becomes GONE without rebuilding the list.